Searching messages within a chat misbehaves when the user types quickly or leaves the screen. Results that arrive late for an older query can replace the rows of the newer query, so the screen shows matches for text the user no longer has in the search box. Leaving the search before results arrive can also crash the app. The results flag can report results before any row is on screen. Only the latest query's results should appear, nothing should crash after leaving, and the flag should match what is shown.

Today, onQueryTextChange-style handling in SearchMessagesFromChatFragment clears resultsAdapter and resets hasResults. It then starts a thread that calls TdlibManager.searchMediaMessages. Each non-empty batch goes through Objects.requireNonNull(getActivity()).runOnUiThread, which clears the adapter and adds one ListRow. That causes three problems. First, nothing ties a batch to the query that asked for it, so a slow search for an old query can overwrite a newer one. Second, if the fragment has been detached, getActivity() is null and requireNonNull throws on the callback thread. Third, hasResults = true is set on the callback thread right after posting, possibly before the row exists.

I'll record the latest query in a currentQuery field, set next to the reset of hasResults. Batches get posted with new Handler(Looper.getMainLooper()).post, which doesn't depend on an attached activity. The posted runnable compares the captured query with currentQuery and returns early if they differ. Because the comparison runs on the main thread, where currentQuery is also written, there is no race over which query is current. Setting hasResults = true inside the runnable, after adapter1.add(row1), keeps the flag in step with the adapter. The existing behaviour stays: an empty batch leaves earlier rows in place.

SearchChatsFragment has the same pattern, so it gets the same fix. A test should fire two queries, deliver the first query's results after the second, and check that only the second query's row remains. It should also check that hasResults is false until the main looper runs the post, and that a callback arriving after detach does not throw.